The serializer for VideoBroadcastResumeInfo, like several sibling JsonSerializer subclasses, does not build against the real Jackson API. It imports JsonGenerator and SerializerProvider from an unclear X package rather than from Jackson. It also calls generator methods that throw IOException without declaring it. These serializers should compile cleanly against Jackson, and their JSON output should stay exactly as it is today.

Today VideoBroadcastResumeInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but it takes JsonGenerator and SerializerProvider from the X package. Its public serialize(Object, …) is marked @Override, so with those foreign types it probably does not match Jackson's abstract method. Its bodies call jgen.writeNull() and jgen.writeEndObject(), and Jackson's generator methods throw IOException. Its static helpers call JsonWriteUtil.write with the generator, and I expect those can throw it too, though that still needs a look. None of the three methods declares the exception, so the file cannot compile against Jackson. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Then I add throws java.io.IOException to the public override, the private static serialize, and serializeFields.

I could catch and wrap the exception inside each method instead. Declaring it is better, because Jackson's own serialize signature already throws IOException, so callers expect it. The X helpers (JsonWriteUtil, JsonSerializerCache) stay as they are, but I should check that they accept the Jackson generator type. The same change applies to the other serializers: TimeInApp*, ArchiveLaunchParams, P2pPaymentBubbleDataModel, GyroDetail and StitchingReportData. The write logic does not change. A null model still writes JSON null, and the keys still match the @JsonProperty names. A test should round-trip a populated model and a null model through an ObjectMapper, and assert that the output is identical and reads back equal.